On the saved-drafts screen, when a tab holds two drafts and the user deletes the first one, the row that remains shows the wrong title. It keeps the deleted draft's product name instead of showing the second draft's own name. The list is left visibly wrong until it is reloaded, so a user may think they deleted the wrong draft, or may go on to delete the one they meant to keep. After a deletion, every remaining row should show the title of the draft it now stands for. The test suite should guard against this coming back.

The existing test in SavedDraftShopTest covers deletion only at the data level. It waits for `savedVariants` in the fragment's view model to become empty and checks that the `Gift` record is gone from realm. Nothing checks what the RecyclerView is drawing. The reported bug, Issue 44, is about exactly that gap. After the first of two drafts is deleted, the single row left still shows the first draft's name, even though `savedVariants` holds only the second. The cause is probably in how the adapter notifies changes or rebinds recycled `SavedDataDetailBinding` rows. I still need to look at SavedDataFragment's adapter to confirm that.

I want a test that reproduces the report through the real UI path, not by poking the adapter. It seeds two `Gift` drafts in the TalreTix category, with product ids 11 and 9, after fetching each variant through `api.getVariant`. It then launches SavedDataSelectActivity, moves the ViewPager to the TalreTix page and finds that page's SavedDataFragment. It waits until the fragment lists two variants.

To read what is actually on screen, I force a measure and layout of the decor view at a fixed size. Under Robolectric, children may not be laid out otherwise. Then I read each child of `R.id.listView` through `DataBindingUtil.getBinding` and its `titleText`. Checking the bound views rather than the view model is the point, because the view model is already correct.

There are two assertions. Before deleting, the rows must equal the two product names in `savedVariants` order. This guards against the test passing only because the order differs. After deleting, I go through `showDeleteConfirmDialog` and click the dialog's positive button, as a user would. Once the list size drops to 1, the only row must show the second variant's name. Deleting the first item, not the last, matters, because it is the shift of position that exposes the stale binding.

The test needs imports for `DataBindingUtil`, `RecyclerView` and the generated `SavedDataDetailBinding`. Any fix then goes in the fragment's list code, guided by this failing test.